The null-parameter and equality checks in ChaloCallAdapterFactory and many model classes go through unclear helpers (l26.K, l26.w, CommonUtils, RuntimeChecks). That makes intent hard to read and behaviour hard to trust. They should use the standard Kotlin runtime intrinsics consistently across the codebase.

Today ChaloCallAdapterFactory.get calls l26.K on returnType, annotations and retrofit with their parameter names. It then uses l26.w to compare getRawType(returnType) against ChaloCall.class, and returns null so Retrofit moves on to the next factory. The names l26.K and l26.w say nothing. The same jobs are spread across l26, CommonUtils and RuntimeChecks in the state and event classes. From how they are called, l26.K is probably a not-null parameter check and l26.w a null-tolerant equals. I will confirm that from their bodies before replacing them.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file. I'm not writing a new wrapper, because the runtime already provides these. Whether the old helpers still have callers needs a check. A test should confirm that get still returns null for non-ChaloCall types and that passing null arguments still fails.